The view-binding classes, such as MyCollectionTabFragment_ViewBinding, call Butter Knife through unclear short names like e_2.a and a_2 with an a(View) callback. Readers cannot tell what those calls do. The bindings should use Butter Knife's readable public helpers while keeping the current lookup and click behavior.

Today MyCollectionTabFragment_ViewBinding finds tv_collected_shops through e_2.a with the "method 'onClick'" description. It stores the view in collectedShopsView and attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClick(p0). The names are opaque. The same pattern shows up in the other binding classes, where e_2.b does typed field lookups and e_2.c casts an already-found view. I want each one mapped to its readable Butter Knife counterpart: findRequiredView for e_2.a, findRequiredViewAsType for e_2.b, and DebouncingOnClickListener with doClick for a_2/a. A separate shim that only renames would hide the same names one level down, so I'd rather not add one.

The change must cover every binding class together, because if some still import butterknife.a the build probably won't be consistent. The mapping must keep arguments as they are: ids, description strings and target callbacks. Note that MyAttentionTabFragment calls target.onClick() with no argument. A test should check that a tap on the bound view still reaches target.onClick, and that a missing id fails with the description text.